When an office article search comes back with a null result, the progress dialog stays on screen and the user seems stuck. Any reply to the list or center-list request should close the dialog. The result screen should still open only when there is a result.

Right now `returnOfficeList` and `returnOfficeCenterList` call `stopProgressDialog()` only inside the branch where `getData().getResult()` is non-null. That branch also builds the intent for `ChatResultArticleActivity`. A reply with a null result skips the whole branch, so nothing closes the spinner. It probably stays up until `showErrorTip` or some later response dismisses it, and that may never happen for a successful but empty reply. The fix is to call `stopProgressDialog()` first, outside the condition, and leave the navigation gated on a non-null result.

I could add an else branch, but closing the dialog up front is simpler and covers every path. The same pattern runs through the other Chat* activities, so each needs the same edit and updated comments. The null check on `getData().getResult()` stays as it is. A test should deliver a null result and check that the dialog is dismissed and no activity starts. With a non-null result it should check that both still happen.